The home search trends roller has two problems. When auto-scrolling is switched back on while the screen stays resumed, rolling does not start again until something else changes. Tapping the trend while it is mid-roll still fires the "more" action on a trend in transition. Rolling should restart when auto-scrolling is re-enabled, and taps during the animation should be ignored.

In SupportRolling the LaunchedEffect is keyed only on resumed.value and homeSearchTrends.index. The body checks autoScrolling, but that value is not a key. If autoScrolling is false when the effect runs, it does nothing and no increaseIndex() follows, so the index never changes. A later flip of autoScrolling to true therefore never restarts the effect and the chain stays dead. Adding autoScrolling as key3 restarts the effect on every toggle. Turning it off also cancels a pending delay, in the same way that a pause does. I prefer this over reading the value inside a long-running loop, because it keeps the existing one-wait-per-index chaining.

In HomeSearchTrends the noRippleClickable handler checks isAnimating but calls onMoreClick(animatedTrend) in both branches, so the check has no effect. I drop the else branch so taps during the roll do nothing. A test should show that rolling resumes after autoScrolling goes false then true, and that a click while isAnimating is true does not call onMoreClick.